When the pay-charge reply is malformed, for example when "ret" is not a JSON object, the pay screen does nothing: no message appears and the user is left guessing after tapping confirm. Such failures should show the usual generic error, so the user knows the request failed and can retry.

The reply handler reads "ret" with JSONUtils.getString and wraps it in new JSONObject. It then branches on "state": "-1" shows the generic error, "1" launches a payment client, and "0" shows the server message. Everything sits in a try whose catch only calls e.printStackTrace(). So a "ret" like "busy" throws while parsing, and nothing reaches the handler. The screen stays silent, with no dialog and no toast.

I'll make the catch obtain a Message with what = 1 and obj set to R.string.msg_invalid_request, then send it to handler. That is probably the same path the "-1" branch uses for the generic error. One catch-all covers parse failures and any later exception without a separate guard around each JSON call. The comment in the reply handler needs to say that an exception now shows the generic error. A test should tap confirm after a dropped reply and check for the invalid-request toast with no dialog. It should then tap again with a malformed "ret" and check that no dialog opens and ActPay stays on top.